Three UI test classes each carry their own copy of the same helpers. Each has a loop that pumps SWT events until a condition holds or time runs out, a teardown that closes editors and leftover dialogs, a way to find a dialog by title, and a generator for a synthetic PNG. The copies have drifted: the timeouts differ, the title matching differs and the pixel formulas differ. The image editor tests should provide one shared set of these helpers that the save-image and histogram tests can reuse, so fixes and timing changes happen in one place.

Right now the image editor test class has a package-private static `esperar` with a 15-second limit. It has a private instance method `imagen` that writes a PNG into the test's `TemporaryFolder`, and a package-private `dialogo` that matches a shell's title with `equals`. Its `@After` method `cerrar` deselects the interactive tools and closes windows. The save-image test has its own `esperar` with a 20-second limit, its own teardown and its own PNG writer using (9x + 5y + 60b). The histogram test has an `esperarDialogo` that matches titles with `startsWith` and waits up to 15 seconds. Three slightly different versions of the same thing is why the behaviour is inconsistent.

I'll make the editor test class the single home. `esperar` becomes public and takes the larger 20-second limit, because the save-image test already needed that much and the shorter limit gains nothing. `dialogo` becomes public and switches to checking visibility first and then `startsWith`. The histogram dialog titles carry a suffix, so prefix matching is what that caller needs. For the open-error dialog the prefix is the full title, so that test still finds it. The one risk is that a prefix matches some other visible shell, which I judge unlikely given how specific the NLS titles are. The histogram helper then shrinks to waiting on `dialogo(titulo) != null` and returning it.

The PNG generator becomes `public static png(TemporaryFolder, ...)`. As an instance method it depended on the class's own `carpeta`, so other classes can only use it if they pass their folder in. I'm fixing the doc comment to mention the per-band offset of 50. The save-image test now gets (7x + 13y + 50b) values instead of its own formula. Its assertions should only compare saved output against the source image or its ROI, never against literal pixel values. I need to check that before relying on it. Its `sinPerdidas` helper goes away, and the remaining assertions need a look to confirm they don't call it.

For teardown I keep `cerrar` as an instance `@After` method, since JUnit requires that. The other classes call `new EditorImagenPrueba().cerrar()`. That works because `cerrar` touches no instance state; the `TemporaryFolder` rule field is never used there. This also means the other tests now get the interactive-tool deselection they didn't have before, which is a benefit because that state is global to the singleton manager and can leak between classes. I'll add a comment saying the method is also used by other tests.

A few cleanups in the editor test itself. `raton` currently fans a hand-built `MouseEvent` out to each `MouseListener` and `MouseMotionListener` by type. `dispatchEvent` on the panel sends it through AWT's normal processing, which also routes to the right listener method. That lets me drop those two imports. I should confirm the panel's listener masks are enabled so presses, drags and moves still arrive synchronously. Otherwise the ROI and drag tests will show it. `herramienta` doesn't need to be generic or return the action because no caller uses the result. `abrirSinEsperar` has one caller, so I'll inline it, and keep the path as a string so the assertion reads simply.

Verification is mostly that the existing tests still pass. The open-error test must still find its dialog with prefix matching, and the histogram tests must still find their dialogs. The ROI and zoom tests must still react to dispatched mouse events. The save-image round trips must still pass with the new pixel pattern. Running the three classes in one session also checks that the shared teardown leaves no editors or dialogs open for the next class.